Replying to a mail whose sender no address book knows fails, because no sender address entry is found. It should go to the address the message came from. Forwarding a message the server has no forward draft for, such as a deleted one, should fail with a clear PimException.

When building a reply, the code takes `getSender()` and calls `getEmailAddress()` on it with no check. When the sender does not resolve to an address entry, `getSender()` probably returns null, so the reply breaks before the recipient is set. The message element still carries `WebDavField.FROMEMAIL`. I will use that value through `XMLUtilities.getValue(getElement(), ...)` when the sender is null, and keep the resolved address when there is one. I prefer this to dropping the recipient, because a reply should still reach the person who wrote.

In forward, the branch that reads the forward draft href from the server's answer has no else. When the server gives no draft, the code goes on and builds `ExWebDavPimForwardMailItem` with no usable href. I will throw `PimException(0, "The server gave no forward draft")` in that case, which gives a clear failure instead of one later on. The tests should check two things. First, a reply to a message with only a `fromemail` value puts that value in the sent item's `to` field. Second, forwarding a message after it has been deleted fails with a PimException.